The DLNA control handler and the player control that drives it talk to each other through bare numbers in `msg.what`: 1 for init, 2 for play, 7 for seek, 8 for the position poll, 10 for volume, and so on. Nothing in the code ties a number to its meaning, and the handler's own comment already points readers to the `MSG_*` constants. Every message code should be referred to by its constant on both sides, with no change in behaviour. This lets readers follow the flow, and makes it hard for sender and receiver to drift apart.

Right now `handleMessage` in `DlnaControlHandler` switches on literal integers: 1 init, 2 play, 3 pause, 5 resume, 6 stop, 7 seek, 8 position query, 9 mute query, 10 set volume, 11 transport state. The same literals appear elsewhere. The handler posts a 7 to itself to seek to the player info's start position, with `arg1` set to `getStartPosition() * 1000`. The player control sends 1, 2, 3, 5, 6, 7 and 10, and it removes and re-queues 8 for the one-second position poll. The comment above the switch says the values match the `MSG_*` constants, but nothing uses them. So the link between sender and receiver exists only in people's heads.

I'll swap each literal for its named constant in the case labels and in the self-posted seek messages. The constants have to stay compile-time `static final int` values, or they can't be used as case labels. The player control reaches them through the class name, so they need to be visible outside the handler. That visibility still needs checking. I'm not touching control flow. In particular, the volume case's try/catch and whatever happens after it into the transport-state case must stay exactly as they are. This is a renaming, not a fix. The other numbers in the file, such as the event code 12 and play type 103, belong to different channels, and I'm leaving them alone here.

The sender side has to change in the same step. The riskiest spot is the position poll. `removeMessages` and `sendEmptyMessageDelayed` must use the same constant that the handler's case uses, or deduplication quietly breaks and polls pile up. A test should post each constant and check that the matching device call runs. It should also check that a positive start position produces a seek message carrying start position × 1000. Finally, it should check that repeated poll scheduling leaves only one position message queued.